The ANT event handler leaks and races during teardown and error paths. Closing the handler can overlap with scan start/stop work still running on the scan thread. Open ANT+ devices are dropped without being disconnected. The device map is touched from several threads with no coordination. When an ANT+ scan stops on its own, the search is left half-open. When opening a scan channel throws, the error is only logged, the channel stays held, and native code never learns it failed. Shutdown and failure handling should be clean and predictable, and every failure should be reported.

Today `close()` calls `quitSafely()` on `antPlusScanThread` and then goes straight on to close the search itself. `quitSafely()` only stops later posts. A start or stop message that is already due can still be running on that thread while `close()` tears down the same search. The comment already describes that contract, so the missing step is to wait for the thread with `join()`. If the join is interrupted, I restore the interrupt flag instead of swallowing it. One thing still needs checking: whether `close()` could ever be called from the scan thread itself, because a self-join would hang.

The device map `_antPlusChannelDevice` is written on the main thread inside the posted creation runnable. It is read and removed on the caller's thread in the device-close path and in `sendAntPlusAckMsg`, and cleared and nulled in `close()`. Nothing orders these. A concurrent map is not enough, because the operations are compound. Close-device does get, then disconnect, then remove. `close()` iterates, clears and replaces the field with null. So I use one monitor, the handler instance, for all of them. In the runnable that means `synchronized (AntEventHandler.this)`. The device constructors then run under the lock, which I accept because creation is short and rare. In `sendAntPlusAckMsg` I hold the lock only for the lookup and send outside it, so the send itself does not happen while the lock is held.

`close()` currently just clears the map, so every live device keeps its underlying connection. Inside the same locked block I disconnect each device before clearing. That matches what closing a single device already does.

In the ANT+ multi-search stop callback, every reason is logged and reported to native code as `ANT_EVENT_CHANNEL_CLOSED`, but the local search is never shut down. When the stop was not user cancellation, the search ended on its own, probably through an error or the plugin going away. Our scan state then still looks active and a later start may misbehave. So for any reason other than `RequestAccessResult.USER_CANCELLED` I call `antpStopScan()` before emitting the event. I leave the user-cancel case alone because that path is probably driven by our own stop already. The closed event is still sent for every reason, as the comment says.

In the scan-channel setup, any exception between attaching handlers and `open()` is only logged. The channel object stays acquired and native code waits for an event that never comes. On failure I call `releaseChannel(channel)` and then send `ANT_EVENT_CHANNEL_OPEN_FAILURE` for that channel, and I update the comment above the block to say so. The release has to tolerate a channel that was only partly configured, since the throw can come from any step.

Tests should pin these behaviours down:
- `close()` does not return until queued scan-thread work has finished.
- Every device in the map has `disconnect()` called during `close()`.
- A forced exception during channel setup releases the channel and emits exactly one open-failure event.
- A non-user stop reason triggers the stop-scan path, while `USER_CANCELLED` does not.
- Both stop cases still produce the channel-closed event.

A stress case with creation, close-device and acknowledged sends interleaved from different threads should not corrupt the map or throw.